In the face reshape filter, the two smoothing parameters are read into opaque locals named f27 and f28 before they go to the contour computation. That makes it hard to see which value drives which side of the contour. The names should say what each value means, and behaviour should not change.

In FaceReshapeFilter, the two values from faceReshaper.value202 go into locals f27 and f28. Each is mapped from [0,1] to [-1,1] by doubling and subtracting one, then passed as the last two arguments to contourPointFilter.computeContour to build the destination contour. The source contour uses 0.0f for both. The comment above already explains that mapping, but the variable names say nothing. I'll call index 0 leftAmount and index 1 rightAmount. That matches the idea that computeContour takes one adjustment per side, but I still need to confirm the parameter order in ContourPointFilter before I commit to those names.

I'm only renaming, so the arithmetic and call order stay exactly as they are. I'm not adding a helper for the mapping, because it is used once and is already documented. The names are local, so no other code has to change. A test would only need to check that the destination contour for given smoothParams is the same before and after the rename, for example at 0.5, where both parameters give the same contour.